In the drag-select touch listener, startAutoScroll works through temporary locals (overScroller, overScroller2) that only mirror the scroller field. This makes the method harder to read for no benefit. It should work directly on the field, with no change in behaviour.

Today startAutoScroll returns early when recyclerView is null and lazily creates an OverScroller with a LinearInterpolator. It assigns that to a local, then copies the local into scroller. Later it copies scroller into another local only to call startScroll and getCurrY on it. Both locals are pure aliases of the field and carry no meaning. Since this code probably runs on the UI thread, nothing can change scroller between the reads, so using the field directly is equivalent. The early-return path also keeps its MethodTrace.exit(4103) call.

I am keeping the isFinished guard, the removeCallbacks/postOnAnimation pairing and the startScroll(0, currY, 0, 5000, 100000) timer arguments exactly as they are. Those decide that repeated edge hits do not stack runnables. Nothing else needs to change. An existing test, if there is one, should confirm that a second call while scrolling does not re-post the runnable and that a null recyclerView returns without creating a scroller.